The home tab's served trial card is checked for its text, its visibility and its tap-through, but nothing checks that its title can actually be read against the card's coloured fill. A title that blends into the fill would still pass. The test should also fail when the card's title is not legible on its background.

Right now homeTabShowsTheServedTrialCardToANewStudent stubs the classcard response, which has the title "Free lesson" and the fill colour "#FF6646". It waits for "Book a free lesson", asserts that appointmentLayout is VISIBLE, taps the card and waits for a started activity. It never looks at how the title sits on the fill. The home lesson card test is getting ServedScreen.assertReadable checks on its time and reschedule text, and the trial card should be held to the same bar. I find the title's view with ServedScreen.withText on the decor view, cast it to TextView, and pass it to assertReadable.

assertReadable probably samples rendered pixels. Robolectric's default legacy graphics mode doesn't really draw, so the check would likely pass or fail for the wrong reason. I'll annotate only this test with GraphicsMode NATIVE and import the annotation, so the other tests in the class keep their current mode. The check should run after awaitText, once the card is bound and the served colour is applied, and before the tap moves on to another screen. This pins legibility to the actual served colour rather than a layout default.